The CloudLink tests cover signing in on the portal and refreshing tokens, but nothing checks what happens when a user's CloudLink password has expired. In that case the cloud refuses to renew tokens with a 422, and the app should tell the user and offer the portal's change-password page. Once the user picks a new password there, they should be signed in again with a valid token and an ABC ticket for their account. Without a test for this path, a regression would leave such users stuck, unable to sign in and given no reason why.

Today cloudLinkSignInAndRefresh drives the portal inline. It builds CloudLinkAuthActivity from the next started intent and takes the WebView from the content view. It posts the form fields to the WebView's last loaded URL with redirects turned off and expects a 302. It then passes the Location header to the WebView client's shouldOverrideUrlLoading. After that it waits until RA_REFRESHING_TICKET drops to 0, asserts the activity is finishing, and tears the controller down. The expired-password scenario has to go through that same sequence twice: once to sign in, once on the change-password page. Copying it would mean three copies of fiddly Robolectric plumbing, so I'm moving it into one private helper that takes the form body.

The helper returns the intent that opened the activity, not the controller or the activity. The caller needs that intent to tell which page the app asked for. For the second opening I expect the taskName extra to be 2, and I read it with a default of 1 so a missing extra fails the assertion. Everything else the helper does, including finishing and destroying the activity, stays internal, so the existing test keeps exactly the same checks, just in one call.

For the new test I use hank, with password hank555, and point RA_S_CLOUDLINK_HOST at the stub server's port. The stub now flags some users as expired, and hank is probably one of them in the engine data. That still needs a look so the test doesn't depend on an accident. The stub refuses password and refresh-token grants for an expired user with 422, but it still honours the authorization_code grant. So the first portal sign-in succeeds and gives hank tokens. To force the failing path, I invalidate the local CloudLinkToken and fire the refresh alarm again. The app then tries a refresh-token grant and gets the 422.

The app's reaction seems not to be immediate. So I advance the main looper by a second before reading ShadowAlertDialog's latest dialog. I compare its message to R.string.alert_dialog_expired_password_notice and not to literal text, so wording changes don't break the test. Clicking the positive button should open the portal again, this time on the change-password page. Submitting username, old password and new_password hank666 makes the stub store the new password and redirect with a code. The helper's wait on RA_REFRESHING_TICKET then confirms that the refresh cycle ended.

Beyond the stub server's new /auth/password page and 422 handling, the app side has to map a 422 from the token service to this notice. It also has to open CloudLinkAuthActivity with taskName 2 and the change-password URL. I'll need to check that path in CloudLinkHelper and the alarm handling rather than assume it exists. One detail in the stub: a change-password post without a new password is treated as a failed login, so the page can't be used to get a code with the old credentials.

The test should pin down that the notice shows the expected string, and that OK leads to the portal opened for the change-password task. It should also check that after the change the local token is valid and the ABC ticket from TransMgrApi.GetCert belongs to hank. The existing sign-in test must keep passing unchanged through the helper, and the stub server is stopped at the end.